On the Alipay withdrawal screen, only the first submission gets a result. If a user submits a second time, after a failure or another attempt, the response is ignored and the loading dialog keeps spinning. Every submission needs its result handled and the dialog closed.

Today the activity keeps one field, subWithdrawnewSubscriber, and passes that same Subscriber to subscribe() on every call to subWithdraw. In RxJava 1 a Subscriber is single-use. Once it has received onCompleted or onError it is unsubscribed, so later subscriptions with it deliver nothing. The first request works. After that, onNext/onError never fire again, and the LoadingDialog opened before the call is never dismissed. The comment above the field claims one instance serves every submission, which is wrong, so I'll correct it too.

I could build a new anonymous Subscriber inside the submit method. The smaller fix is to keep the field as the holder of the handlers and wrap it per call with rx.observers.Subscribers.from, which gives a new subscriber each time and forwards to the same callbacks. WithdrawalsBankActivity has the identical pattern and needs the same wrapping. A test should submit twice, with the first call failing, and check that the second result arrives and the dialog closes both times.